ClassStatement.generate passes a bare 1 to CodeGenerator.container to mark a class, and a comment has to say what the 1 means. The same raw 0/1/2 codes appear across the parser and visitors. Give these kind codes readable names so call sites explain themselves and stay consistent.

Right now ClassStatement.generate calls CodeGenerator.container(name.getText(), 1) with a comment explaining that 1 marks a class. ModuleStatement passes 0 for a module, and NamespaceBuilder.addContainer files a builder as a module only when builder.type == 0. The meaning of these integers lives only in comments spread over several files. A typo or a later renumbering would go unnoticed. VarStatement types, PutStatement kinds and LibraryAccessExpression kinds have the same problem in the Parser, Logger and Printer.

I'm replacing each literal with a named int constant on the class that owns the concept. Here that means ContainerBuilder.CLASS, compared against ContainerBuilder.MODULE. I'm keeping ints rather than switching to an enum, so the container and varDefine signatures and the stored type fields stay as they are. The constants must keep the old values (MODULE 0, CLASS 1) so behaviour doesn't change. Any stored or printed values still need a look. A quick test should confirm that a class still lands in classes and a module in modules.